The radio procedures' sound calls are cluttered with redundant casts: a null cast to PlayerEntity, a SoundEvent cast on the registry lookup, float casts on volume and pitch, and extra parentheses. The SoundEvent import exists only for that cast. The goal is to tidy these calls so they are easier to read and maintain, with sounds behaving exactly as they do now.

The medics radio procedure plays ambient.cave through world.func_184148_a, passing a null player, x, y, z, the sound event, SoundCategory.NEUTRAL, and volume and pitch of 1. The null, the sound event, the volume and the pitch are each wrapped in a cast, even though each one already matches the parameter type. ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent. A plain null goes to the PlayerEntity parameter. Integer 1 widens to float. So I can drop all the casts and the extra parentheses around "ambient.cave" and collapse the call onto one line. After that SoundEvent is unused, so its import goes. PlayerEntity stays imported because it is still used for the message.

The same pattern shows up across the other radio procedures, so I apply the same cleanup there. In two of them I also drop the (double) cast in the RadioRunCheck == 1 comparison, since the int widens and the result is the same. I need to check that no overload of func_184148_a makes a bare null ambiguous. A test should confirm the same sound, position, category, volume and pitch, and that the RadioName write still happens.